The smart-search methods of DBSearchDataStore forward to database calls that no longer fit the database layer's current operations. Loading, checking and updating a smart search go through save, filter-save and delete calls, and the search method uses the old results call. Each store method should reach the database operation that now backs it, so callers keep getting the same Single results from the reorganised database API.

Today DBSearchDataStore is a thin pass-through. loadSmartSearch returns database.saveSearchParameter(params), hasSmartSearch returns database.saveSearchFilter(params), updateSmartSearch returns database.deleteSearchParameter(params), and search calls database.getSearch with model.query, model.limit, model.offset and the method's own offset. The database operations are being regrouped in other files, so the store has to point at the new entry points. Keeping the old names as aliases on the database side would hide the fact that the backing operations themselves change. I keep the store as a direct pass-through: each method returns the database Single untouched, with no extra mapping or error handling. In search I pass the same four arguments in the same order, so the trailing method offset stays distinct from model.offset, and limit, query and scope are still ignored as before. I also rewrite the inline comments so they name the new backing calls.

One thing needs a look. The comment I write for hasSmartSearch says its backing call deletes the recent search, and that sits oddly with a check method. A test should mock the database and check three things for each store method: that exactly the expected database method is invoked, that the params or arguments reach it unchanged, and that the returned Single is passed through as-is.